On the purchased-courses screen, when the server answers the course list request with any code other than success, the spinner keeps turning and pull-to-refresh never stops. A refused first load should end loading and show the empty state, and every refusal should end the refresh.

Right now the response handler in the course list callback switches on response.getCode(). Only "200" does anything: it fills the list and updates the view state. The default branch just breaks. So a refused answer, such as one caused by an empty access token, leaves the loading view up and the refresh indicator running. Nothing ever tells the screen that the request has finished.

In the default branch I'll call finishRefresh() every time. When pageNum is 0, I'll also switch to the empty state with showLoadingState(4). On later pages the list already holds data, so I leave it and its state alone and only stop the refresh. Probably the "200" path calls these same helpers; that still needs a look. The comment above the switch has to describe the new behaviour. A test should clear the token, start the activity, and check that no visible ProgressBar stays inside loadingFv.